In the option list adapter's row setup, a freshly created row is styled partly through a local `option` variable and partly by casting `view` back to `TextView` again and again. This is noisy and easy to misread. Clean it up so every styling call goes through the same typed reference, and keep the look of the rows exactly as it is.

When the adapter has no recycled row, it creates a row, assigns it to both `option` and `view`, and styles it. The text colour goes through `option`. Text size, vertical centering and padding go through `((TextView) view)`. Both names point to the same object, so the casts add nothing. They also make a reader wonder whether `view` could be something else at that point. Inside this branch it cannot, because it was just assigned.

I will route the size, gravity and padding calls through `option` as well. The values stay the same: 15.0f text size, `Gravity.CENTER_VERTICAL`, and padding of `UiUtils.dpToPx(15.0f)` on the sides and top with 0 at the bottom. The `setText` call after the branch keeps its cast. It also runs for recycled views, where `option` is not the reference in use. No other code needs to change. A test should check that a new row still gets the same text size, gravity, padding and colour, and that recycled rows still show the option name for their position.